Starting a conversation from a user's profile is broken. The action that calls the messenger API tries to set and clear the `messageBusy` flag through the view model's read-only state flow, so the flag can't be changed from there. The message button needs a working busy indicator again.

`createConversationAction` is a top-level internal function that takes the view model. It calls `update` on `viewModel.uiState` to raise `messageBusy` before `createConversation(user.id)` and to lower it on success or failure. `uiState` is only a `StateFlow`, exposed through `asStateFlow()`, and `update` works only on a `MutableStateFlow`. So none of these three writes can work. Casting `uiState` back to mutable would be fragile, because the flow `asStateFlow()` returns is probably not the mutable one. A setter method on the view model would add a one-off function for each flag. Since the view model now exposes `_uiState` as an `internal @JvmField`, I point all three updates at it and keep the mutable state inside the module. `messengerRepository` is also becoming internal, so the API call can reach it.

The control flow stays as it is. The flag is set first, and each outcome clears it before any callback runs. A test should check three things. First, `messageBusy` is true while the call is pending. Second, it is false after both success and failure. Third, `onUnauthorized` fires only for a `WikApiException` with code `UNAUTHORIZED`, while `onSuccess` receives the returned id.